In the usaWonders list, native ad slots appear at rows 3, 8, 13 and 18, but with four ads loaded they do not show the four ads in turn. Row 13 shows the fourth ad, and row 18 stays on its loading state because it waits for a fifth ad that never comes. The third ad is never shown in those slots. Each of the four slots should show its own ad, in order.

Right now `adapterWithNative` maps fixed positions to fixed indices into `camMenuList1`: 3→0, 8→1, 10→2, 13→3, 18→4. Each slot fills only when the list holds at least index + 1 ads. For a list whose ad rows sit at 3, 8, 13 and 18, this means index 2 belongs to row 10, which is not one of that list's ad rows. Row 13 takes index 3 and row 18 needs five ads. With four ads loaded, ad 3 never appears and row 18 never fills.

I'll keep the per-position `when` and its size guards, and shift the two later branches down by one. Row 13 becomes index 2 with a check of size >= 3, and row 18 becomes index 3 with size >= 4. Position 10 keeps index 2, so it shares an ad with 13. That probably doesn't matter if no list puts an ad at 10, but it still needs a look. I'll update the comment to the new mapping. A test should set four distinct ads, bind rows 3, 8, 13 and 18, and check that each row's headline reads ads 1 to 4 in order. The existing loading-until-own-ad test with a single ad should still pass.